Two problems affect database SQL users. When a user's name is given in lower case, such as sapabap1, its create time is not found in SYS.USERS, so the restore check gets a wrong time. Also, when the password contains a double quote, the password kept for the user holds the doubled quotes instead of the real characters. Both should match what the database actually holds.

The create-time lookup binds `name.get()` unchanged into `select create_time from SYS.USERS where user_name = ?`. HANA probably stores unquoted user names in upper case, so a lower-case name matches no row. The comment says the result then falls back to the current time from `getInstance`, which makes a restored database look fresh. I upper-case the bound value with `Locale.ENGLISH` so a default locale such as Turkish cannot change how `i` is mapped. That means importing `java.util.Locale` if the file does not have it yet. I could wrap the column side in `UPPER()` in the SQL instead, but that also changes how stored names are matched, so I change only the parameter. The statement is never closed today, so I close it in a `finally` block and ignore any failure there, since the date has already been read.

For the password, the doubled double quotes are only needed inside the `createUser` SQL text. Right now `initialPassword` is built from the escaped string and is then passed to `setPassword`. I keep the escaped form for `createUser` and build `initialPassword` from the raw `finalPassword`. A test should set a known `CREATE_TIME` for SAPABAP1 and check that the lookup with `sapabap1` reports that exact time.